The hierarchy broadcast helper looks up its JMS connection factory and two queues only once, when the class loads. If JNDI isn't ready at that moment, for example early in server startup, the lookup failure is only printed. The fields then stay null for the life of the class, and every later send of a node or hierarchy broadcast fails with an unhelpful null dereference until redeploy or restart. Sends should recover once the JMS resources become available. If they still can't be found, callers should get a meaningful communication error that explains why.

Today the static initializer creates an InitialContext and looks up jms/IAAQCF, jms/HierarhyNodeBroadcastQ and jms/out/HierarchyBroadcastQ. A NamingException there is printed and swallowed so class loading completes. Nothing ever retries. sendBroadcastNodeMessage and the hierarchy broadcast send then call connectionFactory.createQueueConnection() directly, so a failed lookup at load time becomes a NullPointerException on every send. The cause is that the lookup happens at one moment, not when it is needed.

I'll move the three lookups into a static synchronized helper that only does work when any of the three fields is still null. The static block calls it and keeps its print-and-continue behaviour, so loading still never fails. Each send calls a small wrapper before touching connectionFactory. The wrapper turns a NamingException into the unchecked CommunicationException, since the send methods don't declare NamingException. The reporting message helper is getting the same treatment with its own retry of its queue lookups, so the two stay consistent. I'll keep the static fields shared, not switch to per-instance lookups or injection. That would change the class's sharing model for no gain here. Synchronizing the helper keeps concurrent first sends from racing on the assignments.

On edge cases: if only one queue lookup succeeded earlier, the null check across all three fields forces a full redo, which is harmless. In the hierarchy send, the retry must come after the jmsSendEnabled check, so a disabled deployment doesn't start throwing naming errors where it used to return quietly. The node send has no such guard in the lines I'm touching, so it retries unconditionally. Once all three fields are set, the check skips the lookup entirely, so the steady-state cost is only acquiring a lock. The class comment needs updating to describe lookups at load plus retry on a later send.

A test should show three things. First, a class loaded with JNDI failing can still send once the names bind. Second, a send while the names are still missing throws CommunicationException, not NullPointerException. Third, the disabled path still returns without any lookup.